When adding goods to an order from the goods details screen, a response whose body isn't JSON or lacks a "data" object leaves the screen waiting forever: nothing reaches the view, so it neither proceeds nor reports an error. Both order-add paths should tell the view about the failure in that case, using the response body.

Both onSucceed handlers for the order-add requests parse response.get() into a JSONObject, take optJSONObject("data"), and pass optInt("id") to aView.successOrderAdd. If the body isn't JSON the constructor throws. If "data" is missing, parseObject is null and optInt throws a NullPointerException. Either way the catch only prints the stack trace and returns, so the view never gets a callback. A missing "id" inside a present "data" still yields 0 and counts as success. I'm leaving that as it is.

The simplest fix is to call aView.failureOrderAdd(response.get()) in the catch of each overload. I'd rather not add explicit null checks, because the catch already covers both the malformed-JSON and missing-data cases. The comments above each block should say the failure callback fires now. A test should feed a non-JSON body and a body without "data" to each overload and check that failureOrderAdd gets the raw body. It should also check that a valid body still calls successOrderAdd exactly once.